The UPnP media server's content directory still calls the old library API. It uses getAlbums, getArtists and getSongs and resolves the user's SAF top folders through the in-house saf.SafDocument. Other files now talk to LibraryDatabase through the searchAlbums, searchArtists and searchTracks names and use AndroidX DocumentFile. Until this class follows them, it no longer matches the library it browses, so remote renderers can't list albums, artists, tracks or SAF folders. Browsing results should stay as they are: an empty filter still returns everything, up to the same cap.

Today MediaContentDirectory queries service.library with getAlbums, getArtists and getSongs, passing a filter where "*" has already been turned into an empty string, and a ResultCallback that stores the list. For the folder view it reads the "SAFtopfolders" string set from the default shared preferences and wraps each URI with SafDocument.fromUri. It skips any entry that is null or has no name. The library class has moved to LibraryDatabase, and its callers (such as DatabaseViewPagerFragment) now use searchArtists, searchAlbums and searchTracks. So this class has to follow the same naming.

The fix is a straight rename at each call site, keeping the filter and the callback bodies the same. The comments about the 100000 cap stay. I still need to check that service.library's searchAlbums, searchArtists and searchTracks have overloads that take just a filter and a callback, and that they apply the same cap this class relies on. The fragment calls pass explicit limits and offsets, so those can't be taken as proof. The song query becomes searchTracks while keeping MediaQueue.QueueItem as the result type. For SAF, the stored strings are tree URIs picked through the document tree picker, so DocumentFile.fromTreeUri is the right factory rather than fromSingleUri. Its result can be null, and getName can return null, so the existing null checks stay. The rest of the folder code that uses the saf type also needs a look, since any later listFiles or getUri calls must now go through DocumentFile.

A test should browse albums, artists and tracks with an empty filter and with "*", and get the full lists from the library. It should also list a configured SAF tree folder by name and skip a revoked or unnamed one without failing.